Several private names in the live media player activity are misspelled: the full-screen flag has an extra "e" (isFullScreeen), the chat adapter and camera preview view fields carry a stray trailing "m" (mChatAdapterm, mGLSurfaceViewm), and the method that plays the heart animation is spelled "shou" where "show" is meant (shouLikeShow). These typos make the class harder to read, search and maintain. The names should be corrected so they read as intended, with no change at all to how the player, chat list, camera preview or like animation behave.

The activity keeps a boolean that tracks whether the overlay UI is collapsed, currently named isFullScreeen. It is set to true in hideView, set to false in showView, and read in the click handler for R.id.three to decide which of the two to call. Alongside it sit two view-related fields with an odd trailing "m": mChatAdapterm, the Chat2Adapter built in initView over the datas list and attached to chatListView, and mGLSurfaceViewm, the CameraPreviewFrameView looked up from R.id.cameraPreview_surfaceView. There is also the method shouLikeShow(int number), which the handler calls for message 124 to run the heart animation through mFavorLayout.

None of this is broken at runtime; the problem is purely naming. The misspellings hide the intent of each member, make grep for things like "FullScreen" or "mChatAdapter" miss them, and invite someone to introduce a correctly spelled duplicate later. Why the trailing "m" appears on those two fields is unclear, but it adds nothing, so the fix is to rename them to isFullScreen, mChatAdapter, mGLSurfaceView and showLikeShow.

I am doing a plain rename rather than anything larger. The code might suggest going further, for example renaming showLikeShow to something less redundant, or reworking the hideView/showView toggle into a single method keyed on the flag. Both would mix behavioural restructuring into what should be a zero-risk cleanup, so I keep the structure and only fix the spelling. I also leave other oddities in the file, such as openLongJoinRequst and initPopuWindowImage, for a separate pass so this change stays easy to review.

Every reference has to move together, or the class will not compile. For the flag that means the field declaration, the check in the R.id.three case, and the two assignments in hideView and showView. For the chat adapter it is the declaration, the construction and setAdapter call in initView, and the null check plus notifyDataSetChanged in the WebSocket message branch that appends to datas. For the preview view it is the declaration, the findViewById and setListener calls in initView, the argument passed into the CameraStreamingManager constructor, and the setBackgroundResource call in initPopuWindowImage. For the method it is the definition and the single call in the case 124 branch. All of these are private, so nothing outside the class should depend on the old names, though I still want to search the project for any reflection or string use of them before concluding that.

Edge cases are essentially about not shadowing anything: I need to confirm there is no existing field or local already named mChatAdapter, mGLSurfaceView, isFullScreen or showLikeShow, either in this class or inherited from BasicActivity, since a collision would silently change which member is used. The null check on the chat adapter before notifying stays exactly as it is, so messages arriving before initView runs still skip the notify the same way.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test or quick manual run should pin down that tapping the R.id.three control alternately hides and shows the overlay, that incoming chat messages still refresh the list, that a like message still triggers the favor animation, and that the camera preview still renders and picks up its background colour when the closing popup appears.